The resource test's table of expected views no longer matches the layouts. It expects the VIP badge image `mem_vip_imgb1` inside the `main` layout. That view now belongs in the `list` layout, next to the head image `headimg1`, probably as part of the main screen's side menu. As long as the table is stale, the resource check either fails or vouches for a layout arrangement the app no longer has. The table should expect `mem_vip_imgb1` as an `ImageView` in `list`, with the same marking as the other views there, and no longer in `main`.

ResourcesTest keeps a static array of strings. Each string starts with a layout name, followed by `id:Class` pairs. Some pairs carry a `/L` suffix. Judging by the `viewClass(String)` helper, the test probably resolves each class name and checks that the view with that id in that layout has the expected type. What exactly `/L` asks for I still need to confirm in the test body. At the moment the `main` entry lists `gamestartimg`, `mem_mainframes`, `mem_vip_imgb1`, `tfwqview` and `yibiaoView`, with `mem_vip_imgb1` as a plain `ImageView` and no suffix. The `list` entry does not mention it.

The cause is that the VIP badge now sits with the other side-menu pieces in `list`, beside `headimg1`. The resource file and the code that finds the view probably changed with it, and I need to check both. A table that still places the view in `main` no longer describes the app, so I am updating the expectation rather than working around it.

Moving the entry is the honest fix. Deleting it would pass, but it would stop the test from guarding the view at all. Keeping it under `main` and changing the layout back would undo the intended move. In `list` I give it `ImageView/L`. Most neighbours there, such as the `GMImageView` entries and several `RelativeLayout` entries, carry `/L`, and the badge is meant to be treated the same way. The `qliaotian` views stay plain. I need to check that `/L` is really what the view in the list layout satisfies, because the suffix presumably adds an extra check beyond the type. I place the entry right after `headimg1` rather than in strict alphabetical order, since the badge belongs to the head image. If the test compares ids in sequence or sorted, that position would matter, so I have to look at how the entries are parsed.

Other tests touch the same area, and they are background rather than part of this edit. A new MainScreenTest drives the start screen, the cockpit and the side menu. AppViewTest now clears `MainActivity.OnLineBook1`, because a started activity from an earlier test leaves it filled in statics. ShopAndPayTest sets `ma.netthreadexit` before stopping. None of that changes this table, but it suggests the side menu is being exercised. So the layout the table describes has to be right, or those tests and this one disagree about where the badge lives.

The test should pin down three things. `list` must contain `mem_vip_imgb1` as an `ImageView` and meet whatever `/L` demands. `main` must still hold its four remaining views with unchanged types. Any code looking up `mem_vip_imgb1` should find it in the inflated list layout. A stale reference elsewhere would only show up at runtime, so that lookup still needs a look outside this file.